The InterceptValidator class still imports Kotlin runtime classes under short, unclear package names (g.Result, g.g.d.Intrinsics) and calls one-letter Intrinsics methods. It should reference the standard kotlin and kotlin.jvm.internal packages and named methods, so it compiles against the real Kotlin stdlib like the rest of the SDK.

Right now InterceptValidator imports Result, ResultKt and Intrinsics from packages named g and g.g.d. In the URL check it lowercases the string with the default Locale and calls Intrinsics.l twice: once on the Locale and once on the lowercased string. Those names do not exist in the standard Kotlin runtime. Nearby classes such as ExitHandler, WebCookieStore and Dispatcher are moving to kotlin.Result and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old names, it breaks once the g packages are gone.

Judging by the message arguments ("getDefault(...)" and the toLowerCase text), l is the expression null-check, so it maps to checkNotNullExpressionValue. In the sibling files, n maps to checkNotNullParameter and g maps to checkNotNull. The Result.Companion usage, the lowercasing, and the isHttpUrl call all stay as they are. A test should confirm that a mixed-case http URL is still recognized, and that a null string goes through to isHttpUrl without a lowercasing attempt.